ExpectedRaceWeatherSerializer's serialize method takes the internal V4.w type as its encoder rather than the standard kotlinx Encoder. It should accept an Encoder so the serializer plugs into the standard KSerializer contract and can be driven by normal encoding entry points, in line with the sibling serializers.

Right now serialize takes a V4.w and calls encoder.a(desc) to get another V4.w, then writes the fields through calls like n and t on that object. The signature doesn't match the kotlinx Encoder-based serialize, so a standard encoder can't hand itself to this serializer. I want the parameter to be kotlinx.serialization.encoding.Encoder and the structure to be opened with beginStructure(desc).

The field writes already use V4.w helpers: n for trackId, and t with a T4.d_2 list wrapper for laps. To avoid rewriting those, I'll wrap the result of beginStructure in new V4.w(...). The sibling serializers in app.analysis and snapshot use the same wrapping. One serializer in app.race.serializer instead types the result as CompositeEncoder and calls encodeDoubleElement directly. That would be cleaner, but here it means touching every field call. I still need to check that V4.w has a constructor that takes the composite encoder, and how the structure is ended further down. A round-trip test should confirm trackId and laps encode and decode unchanged.